CameraRationaleCallback, which asks the user to go to settings when camera permission is denied for scanning, is written against short, opaque types and methods (c_2, q_2, a, d). That makes the code hard to read and maintain. It should use the permission library's real, readable API while keeping the dialog text, buttons and behaviour exactly as they are.

Today the callback implements the interface c_2 and overrides a(q_2, List<String>). That method calls executor.d with the denied permissions, a Chinese explanation that includes the app name from R.string.app_name, and the "确定"/"取消" labels. From the other call sites moving to PermissionX, I can match each piece to its readable name. c_2 in this role is ForwardToSettingsCallback, q_2 is ForwardScope, a is onForwardToSettings, and d is showForwardToSettingsDialog. I'm renaming to those instead of wrapping or writing my own dialog, because the callers already pass this object into onForwardToSettings on the real PermissionX builder. Any other approach would break compilation or change the UI.

The message string stays exactly as it is, including the odd " + " fragments inside the literal. It's user-visible text, not part of this cleanup. The stored CameraPermissionRequest and its activity field are untouched. CameraPermissionRequest itself probably needs the same migration, which I still need to check. A check should confirm that denying the camera permission still shows the settings dialog with the same text and buttons.